A keyboard visibility listener that is attached to an activity stays registered after the activity is destroyed. The companion keeps a strong reference to it, which holds the activity, its view tree and the callback in memory. The instance should go away by itself once the activity's views leave the window, so callers no longer need to detach it by hand.

Right now the attach path builds a KeyboardVisibilityListener for the activity and stores it in the companion's `listeners` map, keyed by the SoftKeyboardListener. Attaching again with the same key replaces the entry. Nothing removes it when the activity goes away. Because the map is static, it keeps alive the instance, its `contentView`, and the listener. The instance is also the global layout listener on that view's `viewTreeObserver`, so it probably stays registered there as well.

I'll add an OnAttachStateChangeListener on `contentView`. On detach it removes itself, sets `listener` to null, unregisters the instance from the view tree observer, and drops the map entry. I remove the entry only if it is still the same instance by identity, so a later re-attach that replaced it is not wiped out. Hooking the view's detach avoids adding lifecycle observers. A test should destroy the activity and check that the map entry is gone, that a newer replacement entry survives, and that the callback no longer fires.